The Kotlin compiler flags redundant casts in several custom views. In SortRecyclerView the child of the NestedScrollView is cast to View although getChildAt already returns a View. We want these warnings gone so real warnings stand out, with behaviour unchanged.

In SortRecyclerView's scroll handling, the last child of the mScrollView NestedScrollView is fetched with getChildAt and then cast with "as View". Because getChildAt is already declared to return a View, the cast does nothing except trigger a "no cast needed" warning. Dropping it leaves the type of `view` the same, so the bottom-minus-visible-edge calculation of `diff` stays as it is. A null child is a separate edge case. If the scroll view had no children, getChildAt would return null and the bare "as View" would throw. Without the cast, `view.bottom` is probably accepted by the compiler because of the platform type and would probably still fail at runtime. So that case is not made worse, though it is not fixed either.

The same cleanup applies elsewhere. In PagingRecyclerview and SectionShowCaseView, `when (this.context as Any)` upcasts to Any for no reason, and `is` checks work fine on the Context subject directly. No new test is needed beyond confirming the build compiles without these warnings and that scroll-end detection still behaves the same.